After a configuration change such as rotation, or after the process is restored, the VIN check results screen rebuilds its results fragment from scratch. The user's current state is lost, and a second fragment transaction lands on the back stack. The screen should keep the restored fragment instead of recreating it.

In onCreate, VinCheckResultsActivity reads productList and vincode from the intent. It then always builds a VinCheckResultsFragment via newInstance and commits a replace into R.id.frame_layout with the tag "vinCheckResultsFragment" and addToBackStack(null). When the activity is recreated, the FragmentManager has already restored the previous fragment and its back stack. Running the transaction again throws away the restored instance, along with its state, and pushes one more back stack entry each time. Back navigation probably gets out of sync because of that.

The usual fix is to commit the transaction only when savedInstanceState is null and otherwise let the FragmentManager restore things on its own. I could look up the tag and skip the replace if a fragment is found, but the savedInstanceState check is the standard form, and it also keeps the back stack from growing. A test should rotate the screen or recreate the activity, then check that exactly one results fragment exists, that its state survives, and that the back stack depth does not change.